Forms that carry a TICKET parameter are processed every time they are sent: submitting the same form twice, for example by a double click or a browser resend, runs the action again. A ticket should be accepted only once and only if it belongs to the caller's session. A reused or foreign ticket should be rejected with a functional error, so that duplicate submissions are caught before the action runs.

Today ProcesadorTickets only creates tickets and stores them in the session map, and the form renders one in a hidden TICKET field. Nothing reads that field back. ProcesadorPeticiones.procesar checks the configuration and whether the session has expired, then lets the request through. The current test reflects this: it fetches the form, confirms the ticket is present, and then sends ESTADO=1 as a plain GET with no ticket at all. I will add the check to the shared procesar step rather than to each action, so every servlet that goes through it gets the same check. It removes the matching ticket from the session map inside a synchronized block, which consumes it, and throws ExcepcionFuncionalWeb with FRACC.WEB.FUN.000 when nothing was removed. A request with no TICKET is left alone, so existing links that use GET keep working. I run the check after the expiry check so that an expired session still reports FUN.004 first.

Callers of procesar now have to handle or declare ExcepcionFuncionalWeb, and those call sites still need a look. The test should read the ticket from the form, URL-encode it, POST it with ESTADO=1 and VALOR=hola mundo, and check the normal result. Then it should POST the identical body again and expect the text "Código: FRACC.WEB.FUN.000".